The home widget base class has a public constructor that does no useful work. It computes two colors and throws them away, and it creates an anonymous instance of an empty marker interface. This noise should go so the widget provider is easier to read and maintain.

Right now the HomeWidgetBase constructor calls Color.rgb(85, 85, 85) and Color.rgb(255, 255, 255) and drops the results. It also builds a throwaway anonymous WidgetMarker. WidgetMarker is an empty public interface nested at the bottom of the class. None of this leaves any state behind, so the constructor acts the same as the implicit default one. I'll delete the constructor, the empty interface and the android.graphics.Color import, which nothing else in the class probably needs. I prefer that to keeping the constructor with a comment, because the no-argument constructor that AppWidgetProvider subclasses need is still generated implicitly.

Before deleting WidgetMarker I still need to search the project for other uses. Subclasses might implement it or other code might refer to it, and those would have to change along with this file. A check should pin down two things. The concrete widget subclasses still build and instantiate through the default constructor. onUpdate still reaches updateWidget.